The application object exposes its second HTTP client as getHttpClient1, a name that says nothing about what the client is for. That client serves only the domain-list fetch, with shorter timeouts and redirect following. Readers of ServerApi and its comments have to look elsewhere to find out which client is which. The accessor, its field and builder, and the doc comments that refer to it should carry a name that states the client's purpose.

In the application class there are two OkHttpClient instances. httpClient carries 30-second timeouts. httpClient1 is built from builder1 with 15-second timeouts and followRedirects and followSslRedirects turned on, and the comment there already calls it the client of the domain-info fetch. ServerApi reaches the second one through getHttpClient1 in sendGetDomainRequest. The doc comments on the cancel method and on the domain fetch also name getHttpClient1 so they can tell the two clients apart. The "1" suffix carries no meaning, so those comments have to work around a poor name. That is the whole problem.

I am renaming the getter, field and builder to match the client's role, as getDomainHttpClient, domainHttpClient and domainBuilder. This is a pure rename and behaviour does not change. The timeouts, redirect settings and the REDIRECT interceptor stay the same. The cancel method still touches only the client from getHttpClient, and the domain request keeps its Accept-only headers. The two ServerApi comments need updating along with the call site. I still need to search the rest of the project for other callers of getHttpClient1, because the old name disappears and any remaining caller will fail to compile. No new test is needed beyond a successful build and the existing checks that sendGetDomainRequest still goes through the redirect-following client.